The merged home-page response for the SGY home screen is modelled almost entirely as strings. The banner, common services, short-video news list, activity-zone news and top news, and the two channel results all come back as raw `String`, and the frequent-service list is a `List<String>`. The server actually returns structured objects for these fields. Callers therefore cannot read them through the existing response beans, and that breaks or hides the home-page content. The home merge data should expose each section as the matching typed news, mini-program or channel result, so the UI can bind to it directly.

Right now `SGYHomeMergeData` declares `bannerResult`, `commonServiceResult`, `dspNewsListResult`, `hdzqNewsListResult`, `hdzqTopNewsListResult`, `mhwyChannelResult` and `zjbsChannelResult` as `String`, and `frequentServiceList` as `List<String>`. Each has only a getter. When the JSON payload carries nested objects, the deserializer either fails or the caller has to parse the string a second time, and neither works cleanly. The project already has typed beans for these shapes. News sections map to `NewsContentResult`, services to `MiniProgramBeanResult` and `MiniProgramBean`, and channels to `ChannelListResult`. The fix is to retype each field and its getter to the bean that matches it.

I could keep the strings and add helper methods that parse them on demand. That duplicates deserialization and hides the real contract, so I prefer to retype the fields themselves. I am leaving `thumb` as `String` and `list` as `List<String>`, because I have no evidence those are structured. The `list` setter stays as it is. The same kind of mismatch shows up elsewhere and is being corrected alongside this. `ChangeVodProgramEvent` now carries a `VodProgramBean` instead of a string, and `PostFileBean.path_s` goes from a list to a single `String`. So the goal is to make each model match the wire format, not to move everything toward richer types.

Any caller that treated these getters as strings stops compiling, so I still need to check the home-page presenters and adapters and switch them to the new beans. A test should deserialize a representative merged home response and assert that each section comes back as the expected type with its nested content filled in. It should also check that an absent section yields null and not an error.